The TTS playback code still depends on the app-local error logger contract and on the local vocal category enum. Other modules now use the shared crash reporting gateway and the feedback category entity from the domain layer. The TTS controller, the queue behind it and the locale settings contract need to use those shared domain types too. Then callers in the vocal feedback and cache code can pass the same crash reporter and category values everywhere. This keeps TTS from forcing a second, parallel set of types on the rest of the app. Speech ordering and queueing behaviour must not change.

Today TtsController takes a SpeechPlayer, a SchedulersWrapper and an ErrorLogger as crashReporter, and it implements LocaleSettings. Every method that deals with categories uses VocalCategory from the articles vocal package: setLabel, setAltLabel, setUnit, getUnits, scheduleSpeak and speakNow. The queueing is done by CategoryQueue. It keys a ConcurrentHashMap by VocalCategory and orders categories by priority * 100 + ordinal. Its Entry data class carries a VocalCategory.

The need is a type migration. The domain layer has VocalFeedbackCategory in com.torrodex.coach.domain.entities.vocal and CrashReportGatewayApi in com.torrodex.coach.domain.gateways. The rest of the feature is moving onto them: VocalFeedbackController takes a CrashReportGatewayApi, and so does CacheManager. If TtsController keeps the old types, whoever builds it has to keep an ErrorLogger around or adapt between the two category enums. A mapping layer between the enums was possible, but a straight swap of types is simpler. It leaves one source of truth and no conversion code that could drift out of sync.

The change is mostly mechanical. In TtsController I replace the two imports and the constructor parameter type. I also retype the category parameter in each override and private helper. No logic changes: the warn/error paths when tts.isReady() is false stay as they are. So do the speakDisposables clearing in scheduleSpeak and the queue lookups. For this to compile, the LocaleSettings Java interface has to change its setLabel, setUnit, setAltLabel and getUnitIndex signatures together with TtsController. CategoryQueue also has to switch its map, Entry and helper signatures. Otherwise the overrides no longer match.

The main edge case is CategoryQueue's ordering. It relies on enumValues plus each constant's priority and ordinal. VocalFeedbackCategory probably has to expose a priority property, and its constants probably need to be declared in the same order as the old enum. If ordinals shift, the tie-break changes silently. That needs a look at the domain enum. The ordering also assumes ordinals stay below 100, so a larger enum would break it. Also, VocalFeedbackController's static imports still point at com.torrodex.coach.articles.vocal.VocalFeedbackCategory, even though the type itself is imported from the domain package. I need to check that those static imports resolve, or point them at the domain path. Any DI wiring that passes an ErrorLogger into TtsController also has to supply the gateway instead, and that probably sits in a module I still have to go through.

Tests should pin down the behaviour that must survive. CategoryQueue should still return entries sorted by category priority then ordinal, and by timestamp within a category. clearCategory should empty only its category, and getUnits should report per-category counts for VocalFeedbackCategory values. For TtsController, setLabel and setAltLabel should still refuse to speak when the player is not ready. A fake CrashReportGatewayApi should be accepted wherever the old logger was used.